The music tracks reuse train model fields: speed holds the playback position, maxSpeed holds volume, powered means finished. This makes the code misleading and easy to break. Music tracks should use accessors named for what they actually hold, and behaviour should stay the same.

In AnalogFragment, the code that resets the selected music track does several things. It recomputes the remaining minutes and seconds from getDurationSeconds, calls setSpeed(0), and then resets the media player. That setSpeed(0) is meant to rewind the saved playback position. The track is a TrainInfo, so the position sits in the speed field. PlayMusic reads it back through getSpeed and seeks to that many seconds times 1000. Anyone reading setSpeed(0) here would think a locomotive is being stopped, not a track rewound.

The fix is to call setPositionSeconds(0). It stores the same value, so behaviour does not change. The alternative is a comment on each setSpeed call, but that leaves the trap in place. The rename also has to reach Landara, Accessories, DccFragment, DccActivity, PlayMusic and the MusicListTest assertions, because the other accessors change too: volume becomes getVolumePercent, powered becomes isFinished, inUse becomes setPaused, and name becomes getFilePath. The existing test that plays to 70 and checks getPositionSeconds() == 70 should pin this down. A reset path should also leave the position at 0.